Screen code calls two Compose helpers on this string/colour utility class that do not exist yet. One sets a node's composite key hash; the other remembers an interaction source for a clickable. Until both exist with the signatures those callers use, the project does not compile.

The class today holds thin forwarders such as tonalColor, which hands straight to ColorValue.withAlpha. The missing pieces follow that pattern. Setting the composite key hash already exists as ComposeHelpers.updateKeyHash, and creating a remembered MutableInteractionSource exists as StringBuilderUtils.newInteractionSource. I'll add two static forwarders here rather than rewrite every call site to reach those classes directly. That keeps the callers as they are and puts no new logic in this class.

The key-hash forwarder must pass its arguments in exactly the order updateKeyHash takes them: the int hash, the composer, the set-key-hash step, the node composer, then the initializer. Swapping the two composers would still compile, since both are ag2, but it would silently misbehave. The interaction-source forwarder returns ActionHandler2, which is probably the type the new clickableWithSource in Checks expects for its source argument. A test should pin down that arguments reach updateKeyHash unchanged and that the source comes from newInteractionSource.